The TV DI components import Kotlin's `lazy` under aliases that differ from file to file: `lazyUnscoped` in the pincode component and `delegate` in the ads-free subscription component. This makes ordinary lazy properties look like special scoping or delegation machinery and confuses readers. The components should use plain `lazy` under its own name.

Right now `TvPincodeComponentImpl` imports `kotlin.lazy as lazyUnscoped` and builds `pincodeRepository` with it. `TvAdsFreeSubscriptionComponentImpl` imports the same function as `delegate`. Both aliases point at the standard `lazy`, so initialization happens on first access with the default synchronization. The names only suggest otherwise: "unscoped" hints that a scoped variant exists somewhere, and "delegate" hides which delegate is in use. Neither alias changes what runs.

I will import `kotlin.lazy` directly and use `by lazy` in these components. I will also fix the KDoc that says "delegate block" so it reads "lazy block". Because it is the same function, there is no change in behavior or thread-safety mode. I am not keeping any alias under a clearer name, because a second name for a stdlib function is exactly the confusion I want to remove. Other components probably use similar aliases, so I need to search the rest of the project for `kotlin.lazy as`. Compiling is enough to check this. If a test is wanted, it can confirm that `pincodeRepository` returns the same instance on repeated access.